The remit screens refer to the shared form-type model from app.remit.model under inconsistent local names. This view model should use the same single local name the other remit files are moving to. The MT-form check and the fee-exemption logic must not change behaviour.

Right now this view model imports FormType directly. It sets isNotMtForm by comparing session.formType.code against FormType.MT_FORM.value(). That is the only use of the type in this file. The same renaming is under way in PaymentScanHelper, in the general amount-confirm view model and in the total-confirm fragment, so this file has to match them. Otherwise readers see two names for one enum. I use an import alias instead of renaming the model, because the enum in app.remit.model is shared, and a real rename would spread well beyond these screens. With an alias, every call site keeps working against the same type.

The comparison has to stay exactly as it is. It still uses value() on MT_FORM. The helper uses code, and I should not change either one while doing this. The isFeeExempt check against FeatureFlag.FEE_EXEMPTION_ACCOUNT.value stays the same. A test should pin down that isNotMtForm is false when the session form code is the MT form and true for the general, DT and MPN forms.